Deleting an absence or leave record from a student's attendance list sometimes removes the wrong row. The row vanishes only after the server confirms the delete, and by then the list may have changed, through a refresh, more pages loading, or another deletion. The row that disappears must always be the record the user actually asked to delete, so the screen keeps matching the server.

Today the popup menu's delete action calls deleteAttendance with the item's id and the adapter position captured when the menu opened. The call to viewModel.delete is asynchronous. When the Remote response reports StatusCode.OK, adapter.remove(position) runs. Between the tap and the reply, binding.list can refresh, pagination can add or replace rows, or another delete can shift indices. The stale position then points at a different row, or past the end. The server deleted one record while the UI dropped another.

The fix is to pass the TeAttendanceItem itself, the menuItem already in hand, and call adapter.remove(item). The identity stays correct no matter how positions move. I still need to check that the adapter has a remove overload that takes an item, and how it matches items. If it uses equals and TeAttendanceItem is a data class, a refresh that rebuilds the list with equal copies should still match the row. If no match exists because the list was replaced without it, nothing is removed, which beats removing the wrong row. A test should start a delete, insert or remove other rows before the OK response arrives, and then assert that only the deleted record's row is gone.